On the image reorder screen, touching and dragging a photo does not move it. The grid's drag callback names no reorder event, and the adapter starts drags by reaching into the touch helper's internals, with its own error logging. Users need to drag photos into a new order before building a video, and the order they set should be the one the grid reports and keeps.

GravityTransition currently extends a class with the unclear name k.d_2. It holds a listener, two gravity fields and an enabled flag, but its GravityListener interface is empty, so a move has nothing to report to. The adapter's touch-down handler then does by hand what ItemTouchHelper.startDrag should do: it casts the drag listener, pulls touchHelper out of the activity, checks movement bits and the view's parent, and logs errors itself. I want the callback to be a plain ItemTouchHelper.Callback. getMovementFlags passes horizontalGravity and verticalGravity to makeMovementFlags, because those fields already hold direction flags. I use Callback rather than SimpleCallback so those fields stay the single source of the flags. isLongPressDragEnabled returns enabled, because the adapter already starts drags on touch down. onMove passes the source and target adapter positions to GravityListener.onItemMove and returns true. onSwiped does nothing, since no swipe directions are given.

Other code has to follow. The adapter imports GravityTransition.GravityListener and drops its internal-poking code. The activity's drag-start listener calls itemTouchHelper.startDrag. Whoever implements onItemMove probably has to reorder the photo list and call notifyItemMoved; that still needs a look. onMove assumes the listener is set, so it must be assigned before a drag can begin. A test should check that dragging forwards the right positions to onItemMove, that the movement flags match the two fields, and that the long-press result follows enabled.